In MoviesActivity, the IronSource banner is added to its layout with the raw numbers -1 and -2 as size parameters. A comment is needed just to explain them, and that makes the code easy to misread. The banner's sizing should be written so it reads clearly, with no change in behaviour.

Right now the banner created with IronSource.createBanner is inserted into the RelativeLayout found by R.id.adView at index 0, using FrameLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Those literals carry the meaning, but only if the reader trusts the comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly and cut the comment down to the one non-obvious detail left, which is that index 0 makes the banner the first child.

I'm keeping the FrameLayout.LayoutParams type rather than switching to RelativeLayout.LayoutParams, even though the parent is a RelativeLayout. Changing the params class could alter how the banner is laid out, and this is meant to be purely a readability cleanup. The constants resolve to the same values the literals expressed, so the banner should size and position exactly as before. A quick visual check that the banner still spans the width and wraps its height is enough to confirm that.